The placeholder icons (consumable and the three material variants) can't be passed where a composable taking a SubcomposeScope and SubcomposeRequest is expected, and Java callers reach them only through getter calls. They should be usable directly as such composable values and as plain static fields from Java.

Right now PlaceholderComposable is a plain class with a @Composable operator invoke(scope, request). Kotlin lets callers write CONSUMABLE(scope, request), but the instance is not of type @Composable (SubcomposeScope, SubcomposeRequest) -> Unit. So it can't be stored or passed wherever that function type is expected without wrapping it in a lambda. I'll make the class implement that composable function type and turn invoke into its override. The body and its kind-to-description mapping stay as they are. I prefer this to wrapping each constant in a lambda because it keeps one stable instance per kind and needs no adapter objects. I'm also marking the four companion constants @JvmField so Java sees them as static fields instead of calling getters.

Call sites that built lambdas around these constants, or that use the getter form from Java, probably need to be found and updated. I also need to confirm that the compiler accepts a composable function type as a supertype in this setup. A test should pass each constant as the function type and check that the content description is "consumable placeholder" only for CONSUMABLE (kind 0) and the material text for the other three.